Drawer search ignores how much each app is used. Matching apps appear without regard to how often or how recently they were launched, so the apps people open most can sit below ones they never touch. Results should put frequently and recently used apps first.

The drawer search sorts results with SearchUtils.itemComparator, which reads lastUsed and useCount on each AppItem. Probably nothing fills those fields for drawer apps, so every app compares as unused. LaunchTracker already has the data. It keeps per-key launch counts in the launches LaunchSet and last launch times in launchTimes, guarded by lock and readied through awaitReady. So I want a method on LaunchTracker that stamps this usage onto a list of ItemDisplay. AppSearchView.onQueryChanged will call it on launcher.appsView.apps before filtering, so the comparator sees current values on each query.

I copy onto the items rather than have the comparator ask the tracker for each pair. That way I take the lock and walk launches.entries() once, building a HashMap from AppLaunchKey to count, and then do plain lookups by getIconKey. An app that was never launched gets 0 for both values rather than keeping an old number. Items that are not AppItem, such as drawer folders, are skipped. Because awaitReady runs under the lock, a query made before loading finishes probably waits. A test should check that a more-launched or more-recent app ranks above an unused one, that unused apps read 0, and that folders are left alone.